In the client bank-account register screen, the code field passes a bare magic number as its alignment argument when it is created. Readers cannot tell what that number means. The field should say its intended right alignment in a self-explanatory way. Its behaviour must stay the same.

In initComponents, txtSifra is built through SwingUtil.createSelectAllTextField(70, true, 4). The last argument is probably a horizontal alignment passed on to the text field. The literal 4 matches SwingConstants.RIGHT, so the field already right-aligns its numeric client code. That fits the NumberDocument(6) limit and the numeric input. The trouble is purely readability. Someone reading 4 has to look up the helper's signature and Swing's constant values to learn it means right alignment.

Replacing the literal with SwingConstants.RIGHT keeps the runtime value the same and states the intent. It needs the javax.swing.SwingConstants import. I could use JTextField.RIGHT, since the class is already imported and inherits the constant. SwingConstants is the clearer source, though. Other screens that call the same helper with magic numbers probably deserve the same treatment, but that still needs a look and is out of scope here. No test change is needed, because the alignment value is unchanged.